When the table server can't be reached, the table screen just sits there. The failure is only printed to the log and the player gets no feedback. If opening the connection fails, the player should see the same connection-lost dialog they get when the server drops an open connection.

connectTable opens GameSession.socket to the table_host and table_port settings. Once connected, it starts a reader thread that turns each JSON line into a handler message keyed by its "en" code. When the server closes the link while the table is open, showConnectionLostDialog appears. If opening the socket or setting up the reader throws, though, the catch only calls printStackTrace. The player sees an idle table with no sign that anything went wrong. The doc comment also promises only the close case, so I'll widen it to cover an unreachable server.

The catch runs off the UI thread, so I won't show the dialog there directly. I'll post a Runnable to the existing events handler that calls showConnectionLostDialog(Playingtwo.this), reusing the dialog the close path already uses instead of adding a new message. I still need to check whether the close path also requires the table to be open before showing the dialog. If so, a failed connect during a quick exit could pop a dialog over a finishing activity. A test should force a connect failure, for example with a refused port, and check that the dialog appears once and that nothing is dispatched to the handler.